In the conversion rate report, switching to a different month can mix data from the previously selected month with the new one. The rate shown may be computed or left over from stale closure or interview lists. Each month selection should show only that month's figures.

loadMonthData fires two independent requests, getClosures for the selected month and probably an interview request too, with no fixed reply order. Each successful reply stores its list and calls calculateMonthRate, which does nothing until both closureMonthArrayList and initialInterviewMonthArrayList are non-null. Neither field is reset when a new month is chosen. So after the first month has loaded, the first reply for the next month finds the other list already non-null from the old month and computes a mixed rate. Meanwhile the old rate stays visible in textViewMonthConversionRate.

The simplest fix is to null both lists and empty the rate text at the start of loadMonthData, before either request is sent. The existing non-null guard then waits for both new replies again. I would rather do this than add request counters or tracking flags. One edge case remains: a late reply from an earlier month could still land after a fast switch. It needs a separate look, since I am not tracking which request a reply belongs to. A test should change months and check that the rate updates only after both new lists arrive, and is blank before that.